In the contact details list, a row with no subtitle can show a subtitle and extra title padding that belong to another row when its view holder is recycled. Rows without a subtitle should always show only the title, with no stale subtitle and no leftover padding.

Right now `bind` in the `ContactDetailsAdapter` view holder sets `titleView.text`. It touches the subtitle only inside the `title.second?.let` block, and only when the string is non-empty. That block sets `subtitleView.text` and probably shows the view and adds padding to the title. When the subtitle is null or empty, nothing resets those. Because RecyclerView reuses holders, a holder that last showed a row with a subtitle keeps the old text, the visible state and the padding. This is how a stale subtitle can appear.

The simplest fix is to reset the holder's state at the start of `bind`: hide `subtitleView` with the existing `hide` extension next to `show`, and set `titleView`'s padding back to zero. The non-empty branch then applies its own state as before. I could add an else branch for both the null and the empty case instead, but that repeats the reset twice. Resetting first also covers any future branch. One caveat is that zero padding assumes the title has no padding set in the layout, which still needs a check. A test should bind a holder with a subtitle, then rebind it with null and with an empty string, and assert that the subtitle is hidden and the title padding is zero.